The withdrawal-record binding's back-button click relies on a dispatcher class and a nested handler interface that are being consolidated. The binding needs to follow the single click-listener type, so that tapping the back image still reaches the binding's `_internalCallbackOnClick` with id 1.

Right now FragmentWithdrawalRecordBindingImpl implements ClickDispatcher.ClickHandler. Its constructor builds mCallback1 as a new ClickDispatcher with itself and id 1. The click listener type is being reshaped into one class, unnamed.ClickHandler. That class implements View.OnClickListener, holds an OnClickCallback and an id, and in onClick calls `_internalCallbackOnClick` with that id and the view. The old dispatcher plus nested-interface pair no longer fits, so this binding has to move to the new names or it will not compile.

I keep the existing id and callback path and change only the types: the binding implements ClickHandler.OnClickCallback, and mCallback1 becomes new ClickHandler(this, 1). The `_internalCallbackOnClick` method signature still needs a look to confirm it matches (int sourceId, View view). The class comment also needs updating, and any other bindings that use the old dispatcher need checking. A test should click the back image and assert the handler runs with id 1.